Choosing a release channel for version checks only saves the choice today. If the user turns checks on while the app lacks permission to post notifications, update alerts cannot appear and nothing tells them why. Choosing any channel other than Disabled should ask for the notification permission when it is missing, and the chosen channel should still be saved.

Right now `CallbackLambda` has one job. It takes a `PlayerHolder`, a media id, a `CancelableRunnable` and a `kind`. While it is composed it registers a listener that posts the cache's cached byte count for that media id onto the main looper. The version-check choice needs a handler too, and it must hold different captures: the permission launcher (`ItemCallback`), a `Context`, and the `MutableValue` that says whether the permission is granted. I am not writing a separate class. Instead I turn `CallbackLambda` into a merged callback, with a private primary constructor taking `kind` and three untyped slots. The existing four-argument constructor stays as a secondary one, so current kind-21 call sites keep compiling. A new three-argument constructor fixes `kind` to 1.

In `invoke`, kind 1 casts its argument to `ReleaseChannel`. If the channel is not `Disabled` and the granted flag is false, it launches the POST_NOTIFICATIONS request. In every case it writes the channel through `PrefsStore.channelPref.setValue` and returns Unit, so a denied or pending request does not block the save. The context slot is captured but not read here. The other path casts the slots back to the player, media id and runnable, and behaves as before. Still to do: switch the settings call site to the new constructor, and probably check that the granted value reflects the current permission state. Tests should cover three things: selecting Disabled never launches the request; selecting another channel without the permission launches it once and saves the channel; and kind 21 still returns an empty disposable result when the player or cache is null.